Our theme/colour helpers such as resolveAttribute and getTeamsColorOrDefault are called as top-level functions that take a Context as their first argument. That reads awkwardly next to the rest of the Kotlin code. The wanted outcome is to call them directly on the Context, in the same style across every caller, with no change in the colours that get resolved.

Right now BrickletViewModel passes `context` as the first argument to `resolveAttribute` when it builds `headerTextColor`. The attribute it resolves is `theme_text_primary_normal` when the bricklet is unread or a meeting bricklet, and `theme_text_secondary_normal` otherwise. The subheader branch calls `getTeamsColorOrDefault(context, bricklet.subHeaderColor, R.attr.space_list_space_subtitle_color)`. I am turning these helpers into Context extension functions, so each call site here becomes `context.resolveAttribute(...)` and `context.getTeamsColorOrDefault(...)`. The arguments and the conditions that pick each branch stay exactly as they are.

Because the helper signatures change, every caller across the project has to move with them. That includes BaseShareFragment's toolbar background (`requireContext().resolveAttribute(...)`) and MessageInputActionMenuAdapter's icon tint. Other call sites probably still need a search. The imports may need a look if the extensions live in a different package. Behaviour should not change at all. A test should check that the header and subheader colours still resolve to the same values for the unread, meeting and read cases, and that the subtitle default still applies.